The Parcelable creators that rebuild connection info, connection options and result info from a Parcel call SafeParcelReader through single-letter methods such as w, p, k, f, q, l, r, v and j. It is hard to read what each creator does, to review a new field, or to check that the right reader matches each field's type. The creators should call the reader through names that describe each step, and their behaviour should stay exactly the same.

Each creator follows the same loop. It reads the object header to get an end position, then reads a field header on each pass while the data position is below that end. It switches on the field id, assigns a String, IBinder, boolean or int, skips unknown ids, and finally checks that it stopped at the end. In ConnectionInfoCreator, field 1 is the name, field 2 the binder, and fields 3 and 4 are flags. The cryptic calls hide which of those steps is which. That is how a wrong reader, such as an int read where a boolean is meant, could slip through review.

The fix is to give SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, readInt, skipUnknownField and ensureAtEnd. Then every caller moves to them in one pass. I rename rather than add wrapper aliases, so two spellings don't live side by side. Every caller of the old names, including creators not touched here, probably still needs a look, or the build breaks. Field ids, defaults, loop bounds and constructor argument order stay the same. The local named socketAddress actually holds the end position, and its name is unclear, but I leave it alone to keep the rename narrow. A round-trip test should write each object and read it back, checking that every field survives, and that an unknown field id is skipped without breaking the read.